The offline-messages code is riddled with misspelled and confusing names, and they leak across several listeners and DB query classes. The user id field is spelled "uerId" on the message list and count queries. The result list is called "messageses". A field holding the whole collection is named in the singular, and each loop item is named in the plural. The controller's setup method is spelled "initalize". These names should be corrected and made consistent so the code is easier to read and search, with no change in behaviour.

In this listener the field holding an OfflineMessages object is called offlineMessage. It sets from, to, uerId and isInbox on it, calls query(), and then loops over messageses with a loop variable named messages. Each item is a single OfflineMessage, so the singular and plural names are backwards. The typos uerId and messageses are public fields on OfflineMessages, and uerId is also a public field on InboxMessagesCount. Because of that, fixing the spelling means touching every class that reads or writes those fields. That includes the count subclasses, OfflineMessagesController, and SendOfflineMessageEventListener, which has the same loop. The controller also has a private method spelled initalize, which I'll correct to initialize. Its callers probably need checking.

I'm doing a straight rename rather than adding getters or a setup method on OfflineMessages. The goal is only readable, consistent names. Wrapping the fields would be a bigger change than the problem needs. The field becomes offlineMessages and the loop variable becomes offlineMessage, matching their types. Inside OfflineMessages, queryPattern and queryPattern_2 become inboxQueryPattern and outboxQueryPattern, so the isInbox branch in generateQuerySql reads clearly.

The SQL strings, the format arguments, the order of packet fields and the (double) cast on date all stay the same. The misspelled column "readed" also stays, because it matches the database. Anything else in the project that still refers to uerId or messageses would stop compiling, so I'll search the whole project for both. A test should check that query results and the packet payload are identical before and after, for both the inbox and the send group.